In the statistics overview, a duration just short of a whole hour is shown wrongly. A self session lasting 3590 seconds should read "1:00" in the self stats table, with hours and minutes carried correctly, so the numbers users see make sense.

The overview test sets every self session (PartnerId 0) to 3590 seconds, ten seconds short of an hour. It then expects the Duration row of tblSelfStats to read "1:00". I suspect the formatter splits seconds into hours and minutes and only then rounds the minutes. That would probably give "0:60". If it truncates instead, it would give "0:59". Either way the result is wrong. The robust fix is to round the total to whole minutes first and split into hours and minutes afterwards, so a carry into the hour happens on its own. Patching the special case of 60 minutes would be the wrong approach. The same helper may serve other duration rows, so I still need to check its callers.

For the test, I change the database before opening StatsActivity, so the activity reads the new value. I keep the existing assertions and add a check that the self stats table contains "\nDuration|1:00|". That pins the rounding at the boundary. The self table shows one session in the period, so its duration depends only on this value.